The map view model's derived `event` and `athleteLabel` values should keep compiling and behaving the same, whichever `map` overload the compiler resolves. That way the athlete-details map screen and its tests build cleanly, with nothing left to fragile type inference.

Today both `event` and `athleteLabel` come from `splitResultData.map { data -> ... }`, and the compiler has to infer the type of `data`. The bodies already treat it as nullable through `data?.eventKey`, `data?.displayNameShort` and `data?.displayName`. Depending on which `map` is in scope, a Transformations-style function or a Kotlin extension on `LiveData`, that inference can probably fail or settle on a type the null-safe calls don't match. I want the element type to be stated outright rather than resolved implicitly.

The smallest fix is to annotate the lambda parameter as `SplitResultData?` in both places. I could instead add explicit type arguments to `map` or switch to a specific `Transformations` call. The parameter annotation is more local, though, and it already matches how the bodies use `data`. The logic stays the same. `event` falls back to the event under `Event.KEY_DEFAULT`, or to null when there is no meeting config. `athleteLabel` falls back to `displayName` and then to an empty string. I still need to check the other `map` call sites in this class for the same issue. The map tests that open athlete details should confirm the screen still gets its event and label.